In ConversionManager, the loop that builds the RelatedParticipantDetails XML elements keeps each entry of relatedParticipantDetailsList in a local variable called detailList. The name reads like a collection, but it holds one RelatedParticipantDetails object. Readers can mistake it for a list, which makes the code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over relatedParticipantDetailsList, each element is cast to RelatedParticipantDetails and stored in detailList. The code then reads its create-case participant list and its modifyParticipant, createParticipant, name and columnName values. It also passes its search type list to participantSearchElements. The name detailList suggests a List, which clashes with real lists nearby such as createCaseParticipantList and relatedParticipantDetailsList. I want a name that matches the object, so I'm choosing participantDetails. It is distinct from the relatedParticipantDetails Element already used in the same scope, so nothing gets shadowed and the element and the data object stay easy to tell apart. I prefer that over reusing the Element's name or the class name in lower case.

This is a pure rename, confined to the loop body. Every use of the old name has to change together: the getCreateCaseParticipantList call, the three addNodeAttribute calls, the name null check with its attribute, and the participantSearchElements argument. If I miss one, the code won't compile, so the compiler catches any leftover use. The attributes, their order and the null guard on name stay exactly as they are. Any existing test of the generated XML should still pass unchanged, and no new test is needed beyond confirming the output is the same.